In the currency-selection screen, the result of the currency update call is held in a variable named `s`, both where it is fetched and where the response is handled. The name says nothing about what the value means. It should clearly read as the server status code so the branching on it is easy to follow and maintain.

In CurrencyOptionActivity, a background Observable calls HttpUrls.getInstance().updateCurrency(context, code) and emits the returned String. The subscriber's onNext then hides the loading dialog and switches on that value, with a "200" case that shows the submit-success toast. The value is a status code returned as a string; the existing comment already says it is compared with "200", not the number 200. Yet it is called `s` in both the call() method and onNext. I'll rename it to `status` in both places so the switch reads as branching on a response status.

This is purely a rename of local variables and a parameter. The types, the comparison against the string "200", the threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the surrounding logic stay unchanged. Nothing outside these scopes refers to these names, so no other code needs to change. A test would only need to confirm that a "200" result still produces the success toast.